A bedtime and wake-up time that fall less than an hour apart across midnight are currently accepted, for example a 23:30 bedtime with a 00:15 wake-up. Schedules that short should be rejected just like same-day ones, so the one-hour minimum gap holds consistently.

Right now the handler turns bedtime and wake-up into minutes since midnight and accepts the schedule when the absolute difference is at least 60. That only works when both times fall on the same side of midnight. A 23:30 bedtime (1410) and a 00:15 wake-up (15) differ by 1395 on that linear scale, so the check passes, even though only 45 minutes separate them. The comment above the check even presents this as passing, so it needs to be corrected too.

The fix is to measure the gap on a 24-hour circle: take the raw absolute difference and compare the smaller of it and 1440 minus it against 60. I keep the existing 60-minute threshold and the ad-then-return path unchanged. A test should cover 22:00/22:45 (rejected), 23:30/00:15 (rejected), an exact 60-minute gap across midnight such as 23:30/00:30 (accepted), and a normal overnight schedule like 22:00/07:00 (accepted).